The success-recommend dialog no longer compiles against the current wallpaper helper, which now exposes the tip setting as a function and not as a property. Kotlin callers also need an easy way to pass a lambda as the item-click handler, without writing an anonymous callback object each time.

In SetSuccessRecommendDialog, the voice-switch branch calls setType(!WallPaperModuleHelper.isTipEnabled) and reads it as a property. The helper has probably moved to an accessor-style API, since sibling code is being moved from isDetain assignments to setDetain(...). So I change the read to isTipEnabled() and keep the negation, which means setType gets the same boolean as before. I leave the rest of that branch alone, including the visibility toggle and the hint text.

setSuccessRecommendClickCallback is a public var of type ItemClickCallback?. Callers can only assign it null or an object that implements the interface. I add a setter that takes a (BaseBean, String) -> Unit and wraps it in an ItemClickCallback whose onItemClick forwards both arguments. Direct assignment of the var still works, so existing callers keep running. A test should check that the lambda receives exactly the bean and string passed to onItemClick, and that the tip-disabled state still turns the switch on.